Toast messages across the app are shown through a helper class called ToastUtils2. The awkward numbered name is confusing, and callers should all use a single, plainly named toast helper, ToastUtils. Every caller needs to be switched over so the project compiles and behaves the same.

In VideoFragment, two network-failure paths show "网络异常" through ToastUtils2.showToast(activity, ...). One path is inside an anonymous Runnable and the other is inside a lambda, and both are posted with activity.runOnUiThread after a null check on getActivity(). The same helper is used in many other classes, through overloads with and without a Context and through a show(String) method. The goal is to converge on one name, ToastUtils. Keeping both classes or adding an alias would leave the ambiguity in place, so I am changing the import and every call site instead.

The messages, the null checks and the threading stay exactly as they are. Only the class reference changes. I still need to confirm that ToastUtils provides every overload these callers rely on, including showToast(Context, String), showToast(String) and show(String). A stale ToastUtils2 import anywhere would break the build. The real test is that the project compiles with no remaining references to ToastUtils2, and that a network failure still shows the same toast text.